DetectorOptions is declared against DetectorOptionsBase and unclear com.google.android.gms.internal.vision types (l0, y0, y0.b). Code written against the public protobuf library cannot implement it or call it. It should be expressed in standard protobuf types so it fits with the rest of the codebase moving to public libraries.

Today the interface extends DetectorOptionsBase. getMetadata returns an internal l0, and mergeFrom takes a y0 and throws y0.b. These names are unclear and tie every implementer and caller to internal vision types. The same move is under way elsewhere: KnownCodeChecker now uses Internal.EnumVerifier, and UpcEanReader now uses zxing's OneDReader, BitArray and FormatException. The likely protobuf counterparts are MessageLiteOrBuilder for the base, ByteString for the metadata, and CodedOutputStream with its OutOfSpaceException for mergeFrom. The name mergeFrom sits oddly with an output stream, but I only retype the signature here and leave renaming for later. getCount, getPrimary and getSecondary keep their types.

Every implementer has to change along with this. Extending MessageLiteOrBuilder probably also means they must supply getDefaultInstanceForType and isInitialized, which I still need to check. Callers that catch y0.b must catch OutOfSpaceException instead, and anything reading getMetadata must handle a ByteString. A test should confirm that an implementation compiles against the new interface and that mergeFrom propagates OutOfSpaceException.